The base interactor class has a protected property named `mThreadThreadExecutor`, which repeats "Thread" by mistake. Subclasses and readers see that confusing name. It should get a clean, accurate name that matches what it holds, without changing how use cases are scheduled.

`AbstractInteractor` holds two protected properties: the `ThreadPoolExecutor` object stored as `mThreadThreadExecutor`, and `UIThread` as `mMainThread`. In `execute`, the observable from `buildUseCaseObservable()` subscribes on `Schedulers.from` of that executor, observes on `mMainThread.scheduler`, and passes results to the caller's `Observer`. The doubled "Thread" is only a typo. I'll rename the property to `mThreadExecutor` and update its one use in `execute`. Scheduling behaviour stays the same.

The property is protected, so concrete interactors could refer to the old name. I still need to check subclasses and update any that do, or they won't compile. This fits with other naming cleanups going on, such as `mineType` becoming `mimeType` and fixing parameter and local names in the repositories and album code. There is no runtime behaviour to test. The compiler confirms the rename, and an existing interactor test, if there is one, should still see work run on the executor and results delivered on the main-thread scheduler.